The home feed has no test showing that a feed which failed to load displays its error and that tapping Retry loads it. The media list has such a test, but its failing-backend setup is written out inline, so it cannot be reused. It also leaves the app pointed at a stopped server afterwards, which can break later tests. I want both retry paths covered, with clean setup and teardown.

Right now aListThatFailedToLoadShowsItsErrorAndItsRetryLoadsIt does everything itself. It copies ../start/data to a temp directory and deletes media/items.json after keeping its text. It starts a second Backend on port 0 and sets sydatia.api.base to that server. It then waits for "Retry", writes the file back, taps Retry and waits for the item. Its finally block stops the failing backend but never resets sydatia.api.base. Any later test in the same JVM would probably still point at a dead server unless setup overwrites the property, which still needs a look. Copying this block into a second test would repeat that flaw.

I'll lift the logic into AppTest as a protected helper. It takes the data path to drop and a block that receives a restore callback. The helper owns the try/finally, so cleanup can't be forgotten, and it resets the property to backend.baseUrl() as well as stopping the second server. The media test shrinks to tab(2), the awaits, restore() and the tap. Its Backend, File and Files imports go away, and File and Files move into AppTest.

The new feed test drops content-stream/all.json. It builds a fresh MainActivity inside the block, probably because the existing activity already loaded the feed from the good backend. Each test should pin three things: Retry shows while the content is absent, the restore happens before the tap, and the content then appears.